The bidirectional text helpers have grown into a tangle. Different screens use differently named composables for the same job: text, styledText, Text, plainText, clampedText. Left-to-right fragments inside right-to-left layouts go through three separate wrappers: wrapLtr for units, wrapNumber for amounts, and bidiIsolate for network names. Amounts, units and network names are isolated differently from screen to screen, so mixed-direction strings can render inconsistently in RTL locales. I want one bidi-aware text composable, one plain text composable, and one locale-aware way to isolate LTR fragments, used the same way everywhere.

Right now the capture composables draw labels, hints, errors, titles, guide text and option rows through BidiTextKt.text, and one option path goes through BidiTextKt.plainText. Other screens reach the same helper layer through styledText, clampedText and an uppercase Text that takes the bidi-style argument shape. The wrapping side is split as well. The amount input and display wrap the unit with wrapLtr, the display wraps the amount with wrapNumber, and an alt string elsewhere is wrapped with wrapLtr. The timeline steps use bidiIsolate around the network name before it goes into the formatted string.

The trouble is that these names do not tell a reader which behaviour they will get. The three wrappers also probably do not isolate text the same way, so an amount, its unit and a network name can each be treated differently inside an RTL sentence. That is where inconsistent reordering comes from. I would rather have one bidi composable, BidiText, for everything that may hold mixed-direction text. I want one non-bidi Text for the max-lines and plain cases. I also want one wrapper, wrapLtrIsolateForLocale, whose name says what it does: isolate the fragment as LTR, with the behaviour decided by the current locale.

Keeping three wrappers and only fixing their internals would leave the naming problem in place, and call sites would keep choosing between them arbitrarily. Merging everything into one composable with a flag would force every call site's argument shape and default mask to change. So the approach is to keep the argument order exactly as it is.

BidiText takes the same positional arguments as text and styledText: string, style, modifier, color, alignment, max lines, min lines, composer, changed flags and the default mask. The masks such as 124, 116, 100 and 84 stay as they are. Text takes the shape that plainText and clampedText use, which includes the max-lines value of 2 in the receipt meta row. The amountInput call comment about repacking dirty bits still holds, because only the unit argument's wrapper changes and the flag arithmetic does not move.

There are edge cases to keep in mind. The amount used to go through wrapNumber and will now use the same LTR isolation as the unit. Digits with separators should still read left to right, but I need to confirm that grouping and signs are not disturbed in RTL. The comment above amountDisplay still says the amount is wrapped "as a number", so it needs a look once the wrapper changes. Some strings are built by concatenation, such as "· " plus the secondary text, and the "@" prefix is drawn as its own text. Null titles fall back to "", so BidiText has to handle empty and one-character strings without adding stray marks that change layout or string length. Network names are isolated before they are substituted into localized format strings, which is exactly where isolation matters.

Other call sites across the project have to move to the same names, including the receipt, flow and screens code. After that the old helpers can go away, so nothing keeps the split alive. Tests should check the following. In an RTL locale, a unit next to an amount and a network name inside a step label render in the correct visual order and are isolated. In an LTR locale the output probably matches what it was before. Empty strings and the two-line clamped meta text behave as before.